The copy-collection progress task names each database's connection twice in its source and target descriptions, making them read like "shop @ shop server @ shop server". Each side should name its connection once, e.g. "Source DB: shop @ shop server", so the progress view reads cleanly.

In CollectionCopyController.createCopyProgress, the source and target descriptions start with "Source DB: " or "Target DB: ". Each then appends the styled label of the primary or secondary collection. After that it appends " @ " and the name from getConnectionA or getConnectionB's descriptor. The test expects "Source DB: shop @ shop server", so getStyledLabel probably already ends with the "@ connection" part. That makes the explicit suffix a duplicate.

I'll drop the explicit " @ " plus descriptor-name suffix on both lines. I'd rather not strip the connection out of the label, because that label is probably used elsewhere and may need the connection part. Source and target should stay symmetric. Without a shared label the two sides can't be mixed up. In CollectionCopyTest, after grabbing the first queued ProgressTask, I'll assert that the first description's string equals exactly "Source DB: shop @ shop server". That pins down a single connection mention. A matching check on the target description would be worth adding too.